The back-press dispatcher and the classes around it use single-letter names such as `b`, `b.b`, `b.c()` and `b.e()`. This makes the code very hard to read and maintain. Give the dispatcher and its members descriptive names, and update every caller to match, so the behaviour stays exactly as it is now.

In this file, CallbackCancellable holds a dispatcher of type `b`. Its cancel() removes the callback from `dispatcher.b` and removes itself from the callback's cancellables. It then clears enabledChanged and calls `dispatcher.e()`. Nothing says what `b` or `e()` mean. The dispatcher class documents the deque as the registered callbacks, newest last. MethodRef's comment already calls `e()` updateEnabledCallbacks. So I rename the class to OnBackPressedDispatcher, the deque to onBackPressedCallbacks, and `e()` to updateEnabledCallbacks. The other documented fields get names taken from their own doc comments, and the lifecycle cancellable drops its `$` name. I am not adding wrapper or alias methods, because every call site can be updated directly.

The change is purely a rename. cancel() must still do the same four steps in the same order. Every file that uses `androidx.activity.b` has to move together, including MethodRef, BackAction, BackEventAction and the lifecycle cancellable. Other callers probably exist and still need a grep. A test should register a callback, cancel it, and check that it leaves the callback list and that the enabled state is recomputed.